The LiveEventPointsScoredProto descriptor embeds a java_package whose length prefixes don't match the package text that follows. Parsing the descriptor at class load can then fail or misread the file options. The embedded descriptor should be consistent, so the class loads and reports the intended Java package.

The serialized descriptor string ends with the file options. The java_package field is declared with length 53 ('5'), and the enclosing options message is declared as 203 bytes (\313). The package text that actually follows, "com.dorrevo." plus "eventscatalog.catalog.games.sniper3d", is 48 characters. So the prefix claims 5 bytes more than are present. The parser would probably swallow the following field tag and bytes into the package name, or fail outright when building the FileDescriptor. The package was likely shortened without the prefixes being updated.

Rather than padding the name to fit the old prefix, I'll make the prefixes match the real name. The field length becomes 48 ('0'), and the options length drops by the same 5 bytes, to 198 (\306). The outer_classname, java_multiple_files and go_package entries after it stay as they are. The other generated files are probably affected the same way and still need a look. A test should load the descriptor and check that getOptions().getJavaPackage() returns exactly the 48-character package and that the outer classname is LiveEventPointsScoredProto.